The project screens read their JSON through a class called e_2, with b_2 for arrays, and single-letter methods such as c, i, e, g and a. Nobody can tell from a call like prjData.i("prjCode") what it returns or how it handles a missing key. That makes the project-detail, project-more, invest and home-list code hard to review and risky to change. Please move these screens to the readable public API of the fastjson library. The screens should behave as they do now, and future edits should be clear about what each read does.

Project_More_Activity receives the "prjObject" extra as a serializable Map and turns it into an e_2 by calling e_2.b(mMap), with a cast. From that it takes the nested "prjData" with c. It reads prjCode, prjType, prjName, prjCategory, prjCanInvest and the date and status fields with i. Later it pulls "AdAsset" out of mObject with c and reads "assetFund" with i. In toRecharge it reads memberCertificate and dealPass with e into primitive booleans. The call sites and result types suggest that c returns a nested object, i a string and e a boolean, but the names themselves are unclear. That opacity is the whole problem. Nothing here is broken, but every reader has to guess what each letter means.

The fix I want is a one-for-one swap to fastjson's named API, not a wrapper of my own. A helper class would still need its methods mapped onto something, and it would add a layer across every screen. The types already behave like fastjson's JSONObject and JSONArray, so I map them directly. The map conversion becomes JSON.toJSON with a cast to JSONObject, since toJSON returns Object and a Map input should come back as a JSONObject. c becomes getJSONObject, i becomes getString, and e becomes getBooleanValue. In the other files g becomes getIntValue and the array accessor a becomes getJSONArray's sibling getJSONObject(k). The field types PObject, mObject and mAdAsset change to JSONObject.

I pick getBooleanValue over getBoolean on purpose. memberCertificate and dealPass are primitive booleans. The Boolean-returning getter would unbox a missing key into a NullPointerException. getBooleanValue yields false instead, so a missing flag sends the user to StopActivity with the "未实名" title, which is the cautious outcome. Likewise getIntValue for "schedule" in Tab_1Adapter keeps a primitive int.

Some edge cases stay as they are, and I should not paper over them in this change. getString returns null for a missing key, so prjCanInvest.equals("1") still throws if the server omits prjCanInvest, as the comment in Project_Detail_Activity already notes. The category and type equals calls in Tab_1Adapter behave the same way. The date strings concatenate "null" when absent. toRecharge still depends on mAdAsset having been assigned in the click handler first, as the comment warns. Those are separate concerns.

The same migration has to happen everywhere e_2 and b_2 appear. That covers Project_Detail_Activity, Tab_1Adapter with its constructor taking JSONArray, and InvestActivity. Whoever constructs Tab_1Adapter must pass JSONArray. SharedPrefs.getUserInfo is chained with c("AdAsset"), so its return type probably has to become JSONObject too, and that still needs a look. The network callbacks that fill mObject and PObject probably parse into e_2 today and need the same treatment. The fastjson dependency must be on the build path. Once no references remain, the old classes can probably go, but I'll confirm first.

A test should build a Map with a nested "prjData" map and check that JSON.toJSON produces a JSONObject. It should check that getJSONObject("prjData").getString("prjCode") returns the value. It should drive each prjCanInvest branch, "1", "2" and another value, and check which layout becomes visible and what text is set. For toRecharge, it should check that an AdAsset missing memberCertificate routes to the "未实名" StopActivity rather than crashing. A numeric assetFund should come back as a string through getString.